The module holding the Java-style ViewConfig helpers does not compile. The JVM reports a declaration clash: the set functions for needImmersion, useDarkStatusTextColor and useBinding collide with the setters of the matching is-properties. Pages still need to use both forms on their mViewConfig, for example setUseBinding(true) and isUseBinding = true, and both should keep setting the same flags as before.

ViewConfigForms gives ViewConfig extension functions such as setNeedImmersion(Boolean) and also extension properties such as var isNeedImmersion. Kotlin compiles the setter of an is-prefixed property to a JVM method named set plus the rest of the name. So the setter of isNeedImmersion becomes setNeedImmersion taking the receiver and a primitive boolean, the same signature as the explicit function. This happens for three of the set functions, and those three clash. setLayoutId, setPageName, setHideKeyboard and setWindowNoTitle have no is-property twin, so they can stay as they are.

I could rename the functions or add @JvmName to them. Renaming breaks the Java-style call sites, which is the whole reason the interface exists. @JvmName on members of an open interface is awkward. Changing the parameter to Boolean? makes the JVM type java.lang.Boolean, so the signatures differ, and Kotlin callers passing true or false still compile unchanged. Null has to map to something, and I map it to false with == true. A test should check that true and false set the flag through both the function and the property, and that null gives false.